The file-restore command no longer fits the restore context that the rest of the restore code now uses. The event listener and the VMware restore command already work against the newer context, with its task runner, event sink and renamed stop-status keys. This command still expects the older session object, its downloader and its old status names, so the pieces no longer agree. The restore command should run on the same context, keep its current behaviour for queueing, waiting, logging and final status reporting, and be able to tell when another job of the same set is already running.

Today the command builds a RestoreSession in its constructor and uses it everywhere. It hands the download tree to `downloader.start`, polls `downloader.getActiveCount()` to decide when the restore loop may exit, and calls `downloader.flush()` after each item. It gives the status logger `sessionOwner.getLogDir()` and maps the final `lastMessage` to a log level through `errorStatus`, `warningStatus`, `stopStatus` and `cancelStatus`. The listener that sets `lastMessage` now uses `stopErrorKey`, `stopWarningKey`, `stopByUserKey`, `stopRestoreKey` and `stopSuccessKey`. The VMware subclass reads `restoreContext.eventSink`, `decryptor` and `taskRunner`. So the field type itself has to change, not only a few calls. Otherwise the subclass and the listener point at members the session does not offer.

I plan to switch the field and the constructor call to RequestTask and keep the same constructor arguments. Then I rename each use to its counterpart. `start` becomes `taskRunner.addTask`, and `getActiveCount` and `flush` move to `taskRunner`. The four status keys take their new names. I could put a thin adapter over the old session so this file stays as it is. But the listener and the subclass already work with the new context directly. An adapter would leave two views of the same state, for example `lastMessage` and `stopped`, and they could drift apart. A straight rename keeps one source of truth.

Three other calls need care. `FileUtil.delete(tempPermFile, false)` becomes the one-argument form. I still need to confirm that this form does not change what happens on failure, because the old false flag probably meant "don't throw". `restore.prepare()` becomes `preRestore()` before `restore()`, in the same order. The status logger now gets `backupSet.getJobId()` in place of a log directory. I should check that the RestoreJobLogger constructor really takes a job id there and works out the directory itself. If it does not, logs could end up in the wrong place.

The order of the branches in `reportStatus` has to stay error, then warning, then stop by user, then cancel, each with its log level and its fire call. The listener only lowers success to warning and lets an error override anything. The loop exit condition is still finished, empty, and no active task (`<= 0`). The Exchange cleanup stays tied to the last item processed. Those rules should come through the rename untouched.

For the running check I'm adding a small private helper. It returns false when the IPC thread is null or `isRunning2()` is false. Otherwise it writes `readRunningStatus()` into the skip result's type and returns true. If reading the status fails with an IOException, the helper still reports the job as running but leaves the type empty. The lock is what counts, not whether its status could be read. The backup command's `checkRunning` writes an empty key in that case, so the two are close but not the same. It is probably meant to be used by `shouldSkip`, which still needs a look to confirm where it gets wired in.

Tests should cover the following. Each final-status key produces the right level and the right fire call on `eventSink`. A warning after an error keeps the error. The restore loop ends only when the tree is finished, empty and the runner has no active tasks. The running check returns false for a null thread and for one that is not running. It returns true with the status set when the thread is running, and true with the type left empty when reading the status throws.